The first-start test in StartTest fakes finishing the intro by writing "ZoomAnimationActivity" straight into the "account_id_pref" status preference. So it never checks that tapping "Get started" really finishes the intro and opens the browser. The test should do what a user does and check the outcome.

Right now StartTest launches the app the first time and asserts that SplashScreensActivity shows, then ZoomAnimationActivity. It then calls RuntimeEnvironment.getApplication().getSharedPreferences("account_id_pref", Context.MODE_PRIVATE) and commits status = "ZoomAnimationActivity", copying what the intro's Done stores. Only after that does a second Launcher start and open a shared URL. If the intro button stopped saving that value, or stopped leading to MainActivity, the test would still pass.

I want the first launcher to tap "Get started" instead, the way a user would. Then I assert that its output contains "== tap: Get started" directly followed by "== MainActivity". That pins down two things: the tap moves on to the browser, and whatever the intro persists is what the later start relies on. The preference write goes away, so the Context and RuntimeEnvironment imports become unused. The Launcher probably still needs a tap method that logs in this format; that needs a look. Moving the browser-screen helpers into a shared UserActions class belongs to the same push toward user-level steps in the tests.